On a small phone screen, the QQ and WeChat login buttons on the login screen can get squeezed out of view, leaving users unable to see or tap them. Both third-party login options should always get visible space on a phone-sized screen, and this should be guarded by a test.

The login screen test class covers login behaviour and what gets sent to the backend, but nothing checks layout. The concern is that on a short phone screen the layout probably gives all the height to the fields above, and the qqLogin and wxLogin views end up with zero height. Only the test file changes, so the aim is to pin the behaviour down: if the layout is already correct, the test protects it from regressions. If it is not, the test will fail and show that the layout file still needs fixing.

I set up the activity through Robolectric after Session.startedBefore(), as the other tests in this class do. Then I take the android.R.id.content view and measure it with EXACTLY specs of 320 by 470 pixels, which stands in for a small phone, and lay it out at that size. Measuring the view directly avoids depending on a device qualifier. The test then asserts that both qqLogin and wxLogin have a height greater than zero. This needs an android.view.View import.